When I create a schedule with "repeat" ticked and save it, then open that schedule again, the repeat checkbox shows as unticked and the repeat details section stays hidden. The stored repeat setting should come back when the schedule is read. Without that, users can't see or edit how their recurring events repeat.

In SchedDetailActivity, saving a new schedule with chk_circle ticked probably does send the repeat flag. The problem is the load path. When the activity opens with an "id" extra, it fills in fields such as edt_title from the server response, but it seems it never sets chk_circle from the stored repeat data. Because the checkbox stays false, layout_circle_detail also stays hidden. I still need to check whether the server returns the repeat fields at all or whether the client just ignores them. The fix could be on either side, in the read/serialize step or in the fragment that binds the data.

The check should be driven through the real UI against the signed-in test server. Calling setChecked on the checkbox directly would not prove the round trip. Set the checkbox the way a user does, with performClick, because that probably also reveals the detail layout. The test should save a repeating schedule as lisi and reopen it. lisi's first schedule should get id "2", after zhangsan's seeded one. The test must wait until the title loads, since the read is async, and only then assert that chk_circle is checked and layout_circle_detail is VISIBLE.